The WebView setup in HomeActivity uses unexplained magic numbers: a raw 0x0 for the transparent background and a bare 11 for the API-level check. Readers have to decode what they mean. The code should say its intent plainly without changing behaviour.

In HomeActivity, the home WebView gets its background via setBackgroundColor(0x0). It then switches to a software layer only when Build.VERSION.SDK_INT >= 11, because setLayerType needs that API. Both values are correct, and the comment next to them already explains the reason. The only problem is readability: 0x0 does not read as "transparent", and 11 means nothing unless you remember it is Honeycomb.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and Build.VERSION_CODES.HONEYCOMB. Both constants have the same values as the literals, so behaviour is identical: the same >= comparison and the same software-layer call. Writing the colour as a ColorDrawable would also work, since that class is already imported, but it is heavier than needed. No other code has to change. No new test is required beyond checking that the marquee page still draws over the layout behind it on devices at and above Honeycomb.